The user detail screen misbehaves after the activity is recreated, for example on rotation or when the app comes back after being killed in the background. The fragment system restores the upload, follow and fans tabs, but the screen doesn't recognise them. Switching tabs then stacks fresh copies on top of the restored ones, so content overlaps or is duplicated. Switching tabs before the user's info has loaded can also crash. Each tab should show exactly one instance after recreation, and an early tab switch should do nothing rather than crash.

In `selectTab`, the activity keeps `uploadFragment`, `followFragment` and `fansFragment` in fields. It creates one through `newInstance` when the field is null, hides the other two and shows the chosen one, or adds it to `R.id.fragment` the first time. The adds carry no tag. When the activity is recreated, the `FragmentManager` restores the earlier fragments but the fields start out null again. The next `selectTab` then builds and adds a second copy into the same container, and the restored instance stays there with nothing to hide it. Also, the follow and fans branches call `userInfo.getLeappId()` unconditionally, so they throw if `userInfo` isn't populated yet.

My fix is to give each fragment a stable tag when I add it ("upload", "follow", "fans"). At the top of `selectTab`, any null field gets filled from `findFragmentByTag`. I considered checking `savedInstanceState` in `onCreate` instead, but recovering in `selectTab` covers every path into tab switching in one place and fits how the method already creates fragments lazily. Case 1 already wraps its creation in guards, probably including a `userInfo` check, so it can still leave `uploadFragment` null. There I break out early rather than falling into the hide/show/add logic. For cases 2 and 3 I break when the fragment is missing and `userInfo` is null. An early break only leaves the switch before anything is added to the transaction, which is harmless because it is empty at that point. The bottom-bar selection state also stays unchanged, which matches "nothing happened".

Edge cases: a fragment found by tag and then shown reports `isAdded` true, so it goes through the show path instead of a second add. I assume the existing hide/show checks use something like `isAdded`, and I still need to confirm that. Nothing outside this method has to change. A test should recreate the activity on each tab, switch tabs, and assert there is exactly one fragment per tag in the container. It should also call `selectTab(2)` and `selectTab(3)` with `userInfo` null and check that nothing throws.